The search host wrapper activity still runs on the old navigation library: it looks up its router in a registry and casts it, builds its navigator with the old holder, and opens the search screen through the old screen API. The rest of the app's navigation has moved to the Cicerone-based stack, so this screen is the odd one out and keeps a dependency on the old library alive. Move the activity to the current navigation stack. It should still show the search host fragment with the same parameters from the intent, both on first launch and when another intent arrives.

Today `getRouter()` calls `findRouterEntry(navigationLibraryAPI.registry)` and casts the entry's router to `navigation3.Router`, which is why the KDoc warns about a ClassCastException. In `onCreate` the activity builds a `SearchNavigator` from the registry as `navigatorHolder`, plus `supportFragmentManager` and `android.R.id.content`. It then calls `getRouter().exec(Screen.create { ... })` with a `SearchHostBaseFragment`. The same navigation happens again further down, where it reads `EXTRA_SOURCE_LINK` and `EXTRA_SEARCH_INITIAL_QUERY` from the intent, probably in `onNewIntent`. Every one of these calls goes through the old library's types.

The activity implements a router-provider interface. The one in `navigation3` exposes `router` as a property, not as `getRouter()`, so the override has to become a `val router` getter. It gets the router through `getCicerone(navigationLibraryAPI.getRouterRegistry())`, which returns a typed router, so the lookup no longer depends on a runtime cast. To keep this file small, I will import `RootNavigatorStateManager` under the alias `SearchNavigator` and `app.router.RouterProvider` under the alias `RouterProviderApi`. That way the injected field's declared type and the navigator construction keep their existing names. The named arguments change to `ciceroneProvider`, `manager` and `containerId`, and the first now takes `navigationLibraryAPI.getRouterRegistry()` instead of `navigationLibraryAPI.registry`, with the same fragment manager and `android.R.id.content` as before.

The screen is now opened with `router.navigateTo(FragmentScreen { ... })` in both places, and the factory lambda builds the fragment exactly as before. One thing to check is that `navigateTo` adds the fragment to the back stack, while the old `exec` may have behaved differently. I should confirm that back from the first screen still closes the activity as users expect. A test should launch the activity with search type, query and camera extras and check that `SearchHostBaseFragment` is shown with matching `SearchHostParams`. It should then deliver a second intent and check that the fragment is shown again with the new query.